The profile detail screen builds its avatar display options through classes and methods with unclear names (d_2, f_2, and chains of a(), b(), c(), e()), imported from com.b.a.b packages. Nobody can tell what each call configures, and the screen is tied to those odd types rather than the image loading library the rest of the app is moving to. The screen should use the Universal Image Loader's readable, named API while keeping the avatar behaviour exactly as it is today. This matters for maintainability and for keeping every screen on one consistent library.

Right now the activity declares imageOptions as a d_2 and builds it in onCreate with new f_2() and a chain of one-letter calls. It passes default_avatar three times, then b(false), c(true), e(true), the IN_SAMPLE_INT scale type, Bitmap.Config.RGB_565 and a(true). It finishes with two displayer objects, c(20) and b(20), from com.b.a.b.c, and a closing a(). Nothing in that chain says what it means. Other screens such as ShopInfoDetialsActivity and MyAlbumActivity, the XmppApplication setup and NextDoListAdapter are being moved to the same library at the same time, so this screen has to follow or it will keep depending on types that are going away.

I read the chain as the standard DisplayImageOptions.Builder sequence. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The two displayers become RoundedBitmapDisplayer(20) and FadeInBitmapDisplayer(20), and build() ends the chain. The field type changes to DisplayImageOptions. I considered reading the options from the shared XmppApplication.displayOptions instead. I am not doing that, because this screen's avatar settings (default_avatar placeholders, corner and fade values) are specific to it. I will match the other migrated activities, which each keep their own builder.

The displayer is set twice. The builder probably keeps only the last displayer, so the rounded-corner call may have no effect. The chain today works the same way, so a straight translation keeps behaviour identical. Whether rounding actually shows deserves its own look rather than a silent change here. I still need to check that every use of imageOptions elsewhere in the file accepts a DisplayImageOptions. A test should confirm the screen compiles, that avatars are cached, that a missing or broken URL shows default_avatar, and that images use RGB_565 decoding.